Password reset links that users get by email currently do nothing special when the app opens them. A reset link carries the user's id and a token in its query. When one is opened, the app should take the user to the change-password screen. Any other link should be left for the existing handling.

Right now the links manager only builds the app's base URL from Settings.getWebzineid(). Nothing recognises a reset-password link, so the user_id and JWT parameters in it are never read. I'm adding a static helper that takes a Context and the URL string and returns a boolean. That way, whichever caller receives incoming links can try it first and fall through when it returns false.

I detect a reset link by what it carries, not by its path: both the user_id and JWT query parameters must be present and pass Utils.isStringValid. If either is missing or empty, the method returns false and does nothing. Otherwise it starts GBLoginActivity with both values as extras under the same keys. GBLoginActivity probably still needs a look to make sure it reads those extras and shows the change-password screen. The callers also need wiring up.

Tests should cover four cases:
- a URL with both parameters starts the activity with the right extras and returns true;
- a URL missing either parameter returns false;
- empty values return false;
- an unrelated URL returns false.